On the My Orders list, if loading the next page fails when the user pulls up (for example because the server cannot be reached), that page is silently skipped. The next successful pull-up fetches the page after it, so orders go missing from the list. A failed or abandoned pull-up should leave its page to be requested again by the next pull-up. A test should cover this.

In OrderListFragment, a pull-up probably advances pageUtil's page number before the request goes out. The onFailure callback only clears isListLoading and isLoading and completes the refresh, so the advanced number stays and the next pull-up asks for the page after the one that failed. The else branch that gives up without a request also keeps the advanced number. I want both paths to step the page number back by one, so the next pull-up asks for the same page again. Moving the increment to the success callback would also work, but the number is probably read when the request URL is built, so rolling it back on the failure paths is the smaller change. I should check that nothing else reads the page number between the two points. While I'm here, tabs restored through an empty constructor can have a null myOrderFragment or adapter. OrderDeleteEvent handling and UnPayOrderFragment need guards for those cases.

For the test in MyOrderFragmentTest, I start a ShopServer on port 0 and stop it at once. I point BaseUrl.BASE_BILL_URL at its dead URL, pull up, and wait for isListLoading to clear. Then I restore the URLs with BaseUrl.toggleDebugMode and pull up again. I check that the list reaches 7 orders and that the last server access-log entry contains "a=orderlist&status=0&page=2&". That proves the failed page 2 is requested again, not skipped. The existing "没有更多数据了" toast check then still follows.